The reveal-animation view field in SignDetailFragment is misspelled as vRevealBa1ckground, with a stray digit, while its view id is vRevealBackground. Anyone reading or searching the sign-in and sign-out animation code trips over the mismatch, and it invites further typos. The field should carry the correctly spelled name that matches its id. Every place that uses it, including view binding and unbinding, should keep working exactly as today: the reveal still starts from the tapped button and hides itself once the fill completes.

The fragment binds R.id.vRevealBackground to a RevealBackgroundView field through @BindView. The field's name has a "1" wedged into "Background". The field is used in a few places. A state listener is set in setup. When the state reaches 2, it resets the view, hides it, and marks the attendance animation as done. The start routine reads the tapped button's ColorDrawable colour, makes the view visible, and starts the reveal from the button's centre. Nothing is broken at runtime. The misspelling only hurts readability and searchability.

A pure rename is the right fix. I keep the id, the type, the listener logic and the ColorDrawable cast as they are, so behaviour cannot change. Because @BindView assigns the field by name, the companion SignDetailFragment_ViewBinding class also has to use the new name. That covers the findRequiredViewAsType assignment in its constructor and the nulling in unbind. If either one is missed, the build fails rather than misbehaving silently, which is a useful guard. The descriptive string passed to findRequiredViewAsType also still spells the old name. It only feeds the error message, so it does not affect compilation, but it deserves a look so the message matches the field. I should also search the project for any other reference to the old spelling, such as reflection, tests or layouts, before finishing.

For verification, the fragment and its binding must compile. Opening the sign detail screen and tapping sign-in or sign-out should still play the reveal from the button. The view should become invisible when the state reaches 2, and attendance.setAnim(true) should still fire.